The FindMe test that checks a late search answer is ignored after cancelling is flaky. The Carlsbad search can finish before the Cancel command reaches the "Searching location..." screen, so the expected "Search cancelled." error may never show. After the cancel, the test also only sleeps and hopes the late answer has arrived. The test should cancel reliably and should check the screen only after the late answer is really in.

Today the test starts search("Carlsbad") and then calls commandAction with canvas.cancelCommand on the LocationPrompt's searchForm. Nothing makes the search wait, so the stub server can answer first and the cancel has nothing to cancel. Afterwards it grabs the current Displayable, sleeps 2000 ms and asserts the screen is the same. Nothing proves the answer came in during that window. I want to hold the request queue in front of the search. I'll open a ServerSocket on 127.0.0.1 with a backlog of 1 and enqueue UiDriver.hold(hold) on canvas.requestQueue before searching. The search then stays queued until the cancel, and closing the socket at the end of try-with-resources releases the hold. This is deterministic, unlike a delay on the server or a longer sleep.

The idle check then has to be shared. NetworkTest's package-private waitIdle moves into UiDriver, and it now reads queue and current while holding the Downloader's lock, as enqueue does. The test waits for idle before taking the current screen and keeps the sleep, so a wrongly handled answer would still have time to show. Probably hold's own behaviour on a closed socket needs a look.